When the user asks to delete a tare's defect photos on the defect photos screen, the confirmation should act on that tare as it currently exists in the download store, not on an out-of-date copy. If the store no longer has the tare, there should be nothing to confirm.

In DefectPhotosViewModel the combined collector over repository.observeAll(), showSelectDefectsFlow and deleteConfirmFlow throws away the entries list. It only copies tareDefectUnderDeletion into tareDefectDeleteConfirmBS. So the only tare a delete could act on is the screen's own `tare`, which can drift from what the store holds. Because this collector already runs on every store emission, I can take the matching entry from the list there and keep a store-backed TareDefect, tarePhotoUnderDeletion, for the delete flow. That is simpler than querying the repository again when the user confirms. toTareDefect in app.courier.data probably does the mapping, but its field handling still needs a look.

The match has to use shipmentId, tareId and tareType together, because tareId alone may be repeated across shipments or types. If nothing matches, the value becomes null, and the delete path probably has to treat null as "nothing to delete", which I still need to check. A test should change a stored entry and confirm that the delete uses the new values. It should also remove the entry and confirm the value becomes null, and check that an entry with a different tareType is not picked.